In the login screen, the password field's keyboard action listener names its action parameter with a bare `i`. That makes the check for the Done action harder to read at a glance. The parameter should have a descriptive name, with no change in behaviour.

In ActivityLogin, the OnEditorActionListener on etPassword receives the IME action as an int called `i`. It compares `i` against EditorInfo.IME_ACTION_DONE, and on a match it logs, calls methodLogin(true) and returns true. The logic is fine, but `i` reads like a loop counter rather than the editor action id. That obscures the one condition the callback depends on.

I'm renaming the parameter to `actionId`, which matches what the value is. Nothing else changes: the comparison, the log call, the methodLogin(true) call and the return value stay the same. The parameter is local to this anonymous override, so the rename touches only its declaration and its one use in the condition. No other code needs updating. The existing behaviour could be pinned by a test that fires IME_ACTION_DONE on the password field and checks that login runs while other actions fall through. The rename itself should not affect such a test.